Our fragment injector factories, starting with the login fragment's, are built on a homegrown MembersInjector interface and its nested Builder. They should plug into Dagger's Android injection contract instead, so fragments can be injected through the standard dagger.android mechanism rather than a parallel, one-off API.

Right now LoginFragmentInjectorFactory implements MembersInjector.Builder from the injector package, and its create(Object) returns a MembersInjector. It casts the argument to LoginFragment and runs Objects.requireNonNull before building anything, so a wrong type or null fails early. That behaviour is fine. The problem is the contract: it is a private interface, so nothing in dagger.android can look up or call these factories. The fix is to implement AndroidInjector.Factory and have create return AndroidInjector, keeping the same Object parameter and the same early check. I considered keeping MembersInjector and adding an adapter, but that would mean two parallel abstractions.

Other factories import the interface from a differently named package, injection rather than injector, but they all move to the same Dagger types. That includes ClientSubcomponentFactory, SessionSubcomponentFactory and StoreListSubcomponentFactory2. The injector class that create actually builds probably has to implement AndroidInjector as well, and I still need to check that. A test should confirm that create rejects null with NullPointerException and a non-LoginFragment with ClassCastException, and that it returns an AndroidInjector.